The explanatory comments in the restore panel's dialog and card content refer to composer calls and fields by short labels such as F(), U(), i(), r(false), Z, O, m0(), d0(), a_3, m and n. None of these names appears in the code beside them, which calls getSkipping(), skipToGroupEnd(), changedInstance(), end(), inserting, useNode() and so on. A reader cannot match a comment to the statement it explains, and one comment also says "a Applier". The comments should use the names that actually appear in the code, so they can be trusted when reasoning about skipping, group balance and node emission.

The code in this content lambda is already readable. It checks (dialogChanged & 17) == 16 together with dialogComposer.getSkipping() and then calls skipToGroupEnd(). It rebuilds the resume action only when changedInstance(player) reports a change or the slot holds ComposerEmpty.VALUE. It closes groups with end(false) and the column node with end(true). It branches on cardComposer.inserting to pick createNode(nodeFactory) or useNode(). The comments above these statements describe the logic correctly, but they name the calls with short labels that exist nowhere in the file. The explanation and the code are therefore disconnected, even though the logic they describe matches.

The problem is only one of vocabulary. Each label has a clear counterpart in the statement right below it. F() is getSkipping(), U() is skipToGroupEnd(), i(player) is changedInstance(player), r(false) and r(true) are end(false) and end(true), O is inserting, m0() is useNode(), d0() is startReusableNode(), and a_3 is the applier field tested with instanceof. Z is the group-opening call at the top of the else branch, which is probably startReplaceGroup. That follows the startReplaceGroup/end pattern used for the inner groups, but I still need to check the actual opening statement before I write that name. The progress comment says m and n, but the code reads a kotlin.Pair. The honest wording there is the pair's first and second component, read as done and total.

I am rewriting the comments rather than deleting them. They carry useful facts: the mask 17 only lets the body skip at exactly 16, and the action object is reused across recompositions. The numbers 13, 14 and 15 select which command runs. Every group open has a matching close even when the inner branch is skipped. Losing that would make the file harder to maintain. I am also not touching the code itself. Renaming locals or restructuring the branches would widen the change with no benefit. The goal is that every identifier a comment mentions can be searched for and found in the statement it describes.

A few spots need care so the meaning stays exactly the same. The balance comment must still say that the outer end(false) closes the outer group whether or not the inner group ran, and that the inner group is closed earlier inside the if. The applier comment must keep the point that invalidApplier() is called and then null is thrown, so the branch never continues. The composite-key comment must keep both conditions: inserting is true, or the remembered value differs from compositeKey. In the applier comment I am also changing "a Applier" to "an Applier". A few comments get longer, so I will rewrap them to keep the lines a sensible width.

The same labels appear in sibling content classes and screen functions. Those include the button content, the settings info row, the playlist screen and the A.h0_2.o reference, which is really helpers.Outlines.applyCompositeKeyHash. Fixing only this file would leave the project inconsistent, so I am applying the same mapping there in one pass. Other files probably contain more of these labels, and a project-wide search for the short forms is worth doing before I call it done.

Because only comments change, the compiled output should be identical, and a behavioural test has nothing new to check. The useful checks are that the project still builds and that the existing UI behaviour is unchanged. A simple search check would also help: it should confirm that no comment in these files still mentions F(), U(), r(, Z, O, m0(), d0() or a_3 as composer members. That keeps the mismatch from creeping back.